This view model refers to a list-mapping helper and a function type through imports with unclear single-letter package names (h.a.k, h.f.a). They are hard to read and out of step with the Kotlin standard library names. I want it to use the readable kotlin.collections and kotlin.jvm.functions names, with no change in behaviour.

Today the method imports `k` from `h.a` and `Function1` from `h.f.a`. It calls `k.b(searchService.getSearchTypes(), new Function1<DestinationOption, MenuTile>() {...})`, which builds one tile per option in the service's order. It does this on every call, so a change of active vehicle can add or drop the charging tile. The package names tell a reader nothing about what these types are. The same kind of imports are being moved to `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and similar names in other classes, such as `RemoteHistoryAdapter` and `TripProviderService`.

Here I only swap the imports, to `CollectionsKt` and `kotlin.jvm.functions.Function1`, and point the call at `CollectionsKt`. I keep the method name `b` for now. Elsewhere `k.a()` becomes `emptyList()`, but whether `b` should get a clearer name still needs a look against what `CollectionsKt` actually exposes. The anonymous `invoke` body stays as it is. A test should pin down that the number and order of tiles match `getSearchTypes()`, and that rebuilding after a vehicle change reflects the new list.